The OTP input's countdown reads wrongly: seconds under ten show as one digit, so "2:05" appears as "2:5". After a reset, the label shows a starting time that probably no longer matches the real countdown. Screens also need a way to wipe the entered code and its error marks without restarting the timer.

In onTick the view splits the remaining milliseconds into minutes and seconds and builds the label by string interpolation, "$minutes:$seconds", so any second below ten loses its leading zero. I will format the pair with "%d:%02d" so seconds always have two digits and minutes stay unpadded. The reset path clears startTime, cancels the timer and writes a fixed "2:00" into expires_in_template. That text should match what the countdown starts from, which is probably three minutes now. I will make it "3:00", but I still need to check the duration the timer is built with, because nothing ties the two together.

Callers can already reset everything, but that also stops the countdown. They also need a way to empty the boxes after a wrong code while the timer keeps running. I will add clear(), which calls the existing clearDigits and clearErrors and leaves timer and startTime alone. A test should check that a tick at 125000 ms shows "2:05", that a reset shows "3:00", and that clear() empties the digits and error state while the timer keeps ticking.